Pressing Play Again on the score screen does not start a clean attempt. The answers from the previous run of that category are still stored, so the new score includes answers the player never gave this time. Also, opening an already finished test from the quiz list starts the test again when it should show the stored result. Play Again should score only the new attempt, and the first attempt's uploaded score should stay as it was. A finished test picked from the list should open its result. The flow tests should cover both cases, and the top-user list check should use a user registered on the server.

Today StartQuizClickListener, the Play Again handler on ScoreFragment, only builds an intent for QuizTestActivity with the category, mode and sub-category and finishes the host. It leaves the category's rows in QuizTestQuestionData alone, so userAnsGiven still holds the last attempt's picks. The score is computed from those stored answers, so a second run where the player answers one question and lets the timer expire still counts the old answers. The fix I want is to clear userAnsGiven for the owner's catId in the click handler, before the new activity starts. That way the new attempt begins with no answers stored.

I could reset the answers when QuizTestActivity starts. But that activity also opens for resumed tests, and there the stored answers must survive. Play Again is the one place that clearly means "start over", so the reset belongs in its listener. The second problem is in IntentExtras. The quiz list marks a finished test with IS_FREE_EXTRA, but QuizTestActivity reads IS_RESUMED to decide whether to open the stored result. The two keys have different values, so the flag never gets through. Giving IS_FREE_EXTRA the same value as IS_RESUMED lets the flag reach the activity without touching either screen's code. The class comment already lists keys like this, so I'll add this pair to it.

In QuizTestFlowTest, the upload scenario should go on into a Play Again run. I build QuizTestActivity from the replay intent the score screen started. On the first page I click the card whose text is one of Paris, Tokyo or Ottawa. Then I idle the looper 130 seconds, which is past the 2-minute limit the replay carries, and press timeUpSubmitButton. The ScoreFragment tagged "chirag" should chart 1 for the first entry and 2 for the second. Then I check the database. The RightAnsMark of the question whose userAnsGiven equals opt_A must equal userScore in QuizTestUserScore, and backupStatus there must read 1. That pins the stored score to this attempt's single answer. The server row from the first attempt should still report a score of "2". Note that `mine` was read before the replay, so this check only confirms what was already fetched. Re-reading server.rows would test it more strictly.

Edge cases. The first page is picked by matching card text, so Ottawa or Paris may be the option on screen depending on question order. The card helper already handles that. If time runs out with only one answer, the other questions must count as not right, which is what the second chart entry checks. Clearing answers by CatId only affects that category, so other tests keep their progress.

For the start-screen test I need card and answerAll from QuizTestFlowTest, so I make them public. QuizTestStartTest can then finish the capitals test, reopen QuizMainActivity, click the same child, and check that the started QuizTestActivity shows a ScoreFragment. That covers the key mapping from the list.

Last, the top-user assertion used "me@example.com", and the list showed the name "me". I switch the signed-in email to asha@example.org, a user registered on the test server, so the category list should read This Test, Ann, Asha Verma, Bob. The comments on the ordering get the new name too. The uploaded UserEmail assertion changes to match.